LazyValueFactory still leans on unclear type names such as qb.a_2, db.k.a and Jb.E_2 instead of the Kotlin and OkHttp types it really uses. It also pulls in a library's config store even though nothing in it needs one. Worse, index 5 should supply the ISO 8601 UTC date formatter with milliseconds. Today it builds that formatter, throws it away and hands back a config builder instead. I want the factory to speak in plain Kotlin and OkHttp types, to have no dependency on the config package, and to return a correctly configured UTC formatter from index 5. That way callers get what the slot promises.

The factory picks a value by index. Index 0 logs a close event and returns db.k.a, which is the Unit singleton. Index 1 returns a new CopyOnWriteArrayList, and index 2 returns a new Jb.E_2. Indexes 3 and 4 return fixed log strings. Index 5 creates a ConfigBuilder, then builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and sets it to UTC. It drops that formatter and returns the builder. Index 6 and the default case read ConfigStore.lazyInstance into locals that are never used, then return fixed strings. The formatter is the value this slot is meant to supply, the way a long UTC date format would be. The builder and the store reads are stray and tie the class to the config package for nothing.

My plan is to make the class implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE and new okhttp3.OkHttpClient(). This matches the coroutine action classes that are moving to SuspendLambda, Function2 and Continuation in the same pass. I need to confirm that the class's single method lines up with Function0's invoke, and that every caller treats it as that contract. For index 5 I keep the formatter in a local, set UTC and return it. With the dead ConfigStore reads gone, the config imports can go too. I keep those stray lines aside, outside the build, rather than delete them outright.

The risk lies with callers of index 5. Anything that cast the result to ConfigBuilder breaks and needs a look across the project. A test should check that index 5 returns a SimpleDateFormat with that exact pattern and a UTC time zone. It should check that index 0 returns the Unit singleton and index 2 an OkHttpClient. It should also check that indexes 1, 3, 4, 6 and default still return their current values, and that the config store is never touched.